When screen capture restarts, for example when rotation triggers a format change, the old frame-resend thread can keep running next to the new one. Two threads then push duplicate frames to the observer, and the extra thread may never stop. Separately, an image taken from the ImageReader is not always returned, such as when the plane buffer is empty or conversion throws. After a few such frames the reader runs out of buffers and no new images arrive. Restart should leave exactly one resend loop, and every acquired image should go back to the reader.

Right now a single shared mQuit flag governs the resend thread. stopCapture() sets it so the loop ends, and the setup path clears it again with mQuit.set(false) before starting a new resend thread. If a restart happens while the old thread is busy, say blocked inside onFrameCaptured, that thread never sees the true value. The restart has already cleared the same flag by the time the old thread checks while (!mQuit.get()), so it keeps looping forever next to the new one. To fix this, each loop gets its own flag. Setup creates a fresh AtomicBoolean, stores it in mQuit, and the thread captures it in a final local. stopCapture() still sets whatever mQuit currently refers to, which is the flag of the loop it means to stop. Because the field reference itself is swapped across threads, I mark it volatile. Resetting in place would keep reopening the same race, so a new object per loop is the cleaner fix.

The image leak has a similar shape. image.close() sits at the end of the try block. The early return when planes[0].getBuffer() is null skips it, and so does any exception that the catch swallows. The existing comment even admits the catch does not reach the close. I hoist the Image variable out of the try and close it in a finally when it is non-null. That covers the null-buffer return, the exception path and the normal path the same way.

A test should block the first sender inside onFrameCaptured, call changeCaptureFormat, release it, and then check that the first thread delivered only once while later frames still arrive. It should also post several empty canvases to the reader's surface and confirm that acquireLatestImage still works afterwards.